The download code wants to treat the progress tracker as its repository, but the tracker cannot yet do what the downloader needs. There is no way to watch the chapters in a set of download statuses as download entries that refresh whenever the stored data changes. There is also no way to look up one stored chapter or its pages in order, and no single call to retry a failed download. Today a retry means updating chapter and image statuses by hand through the raw query objects. The repository should offer these operations so the downloader and the tests can rely on them.

Right now `ProgressTracker` holds three lazily built query holders, `seriesQueries`, `chapterQueries` and `imageQueries`. It can find the next chapter to download, collect chapter ids by status and delete a chapter along with its images. `ChapterDownloader` expects more from its repository: `observeByStatus(0, 3)`, `observeByStatus(0, 3, 5, 4, 2, 1)` and an `executor` to pass to `runTask` alongside a `DeleteTransaction`. The tracker has none of these. The existing test shows the gap clearly: to retry a failed chapter it casts the lazies and calls `updateStatuses` and `updateStatusByChapterIds` itself.

For observing, I want a cold `Flow<List<BaseEntry>>` that emits once at the start and again on every change. I'll build a `ChapterListQuery` over the chapter queries with the requested statuses. I'll hand it to a small Kotlin helper, `observeEntries`, which registers a listener on the Chapter, Series and Image tables and turns each reading into entries through `ConfigTransform`. That reuses the query and mapping code that already exists, so I don't write new SQL. The statuses go into a `LinkedHashSet`, which keeps the caller's order and collapses duplicates. The row mapper reads eight columns from the cursor into a `ChapterMapper`. The cursor and mapper types have unclear names, so I'll follow the column order the existing mapper expects and not guess at their meaning.

For single lookups, I'll add a private `chapterRow` that runs a `ChapterQuery` with the usual `ChapterRowMapper` and `querySingle`, returning null for an unknown id. `getChapter` wraps that row in a `StoredChapter` holding the id, the name, and whether the status equals `CalendarType.SUCCESS.code`. `getPages` reuses `imagesOf` and keeps only the url and status of each image, in the order `imagesOf` gives them.

`removeDownload` runs in one transaction. It reads the chapter row first and then invokes `DeleteTransaction(this, chapterId, 1)`, the same task the downloader runs through `runTask`. It returns true only when a row existed and its status was `FAILED`. The read has to come before the task, because afterwards the status has already changed. An unknown chapter gives false without throwing.

`executor` needs to be a transacter for `runTask`. I'll point it at the existing `imageQueries` lazy and not build a fourth holder. The query holders probably share one driver, but that still needs a look. Other callers also have to change: `ChapterDownloader` passes `it.chapterId` and reads entry fields as properties. It also calls `deletePageFile` as (seriesId, chapterId), where it had the arguments swapped. `PagedListLambda` still refers to `tracker.queue`, `images` and `series` and should use the real lazy names.

The test should take the first emission of `observeByStatus` with all six statuses. For chapter 42 in failed state, it should get exactly one `MonthlyEntry` with its three image urls. It should then assert that `removeDownload(42L)` returns true, that the chapter's status is `QUEUED` afterwards, and that `findNextDownloadChapter` hands back 42 with its failed image queued again. This replaces the manual status updates the test does now.